The doc comments on two helpers in the gallery-picking example, `launch` and `pick`, are wordier than they need to be. I'd like them trimmed to plain descriptions of what each helper does, so the example stays easy to read next to the related fixes in the plugin and its relay activity.

Two doc comments describe Unity's side of the example. One says `launch` starts the app "from its launcher intent, with the media store in place". The other says `pick` calls a picker by name "as a script does". The phrases "in place" and "as a script does" add nothing to what the methods do. Before launching, `launch` registers `MediaProvider` through `Robolectric.setupContentProvider`. `pick` takes a method name and an optional type and returns the `AndroidNative` it started. I'm rewording these to "starts the app by its launcher intent, with the media store" and "calls a picker by name; gives the AndroidNative that it started".

This touches comments only, so the example's behaviour doesn't change. I'm not renaming or restructuring anything. In the same round, the plugin's cursor lookups now check `moveToFirst`, and the relay activity skips relaunching when it is recreated. Those changes carry their own tests. For this file, the example compiling and running as before is enough.